The compare method in PositionComparator is hard to read. It copies the positions field into a local variable for no reason, and it spells the fallback position as a cast of a raw long literal while a comment explains what that number is. Behaviour must stay the same, including that two unmapped posts compare equal.

Right now compare copies this.positions into a local LinkedHashMap that adds nothing, because the field can be read directly. The fallback is written as (int) 2147483647L, with a comment telling the reader that this is Integer.MAX_VALUE. When a first post has no stored position, the code then boxes that local with Integer.valueOf(secondPosition). That reuse only works because secondPosition still holds the fallback value at that point, which couples the two variables in a way that is easy to miss. I would rather use Integer.MAX_VALUE directly in both places: it says what the value is, and the comment can simply state the rule.

The values do not change. Integer.MAX_VALUE equals the casted literal, and autoboxing it produces the same Integer as Integer.valueOf. Reading the field directly behaves the same as reading the local. Tests should check three things: two posts that are not in the map compare as 0, an unmapped post sorts after a mapped one, and mapped posts keep their stored order.